When the app.server setting is given, the MQTT client's default broker address should be that server's host on port 1883. That derived address must only replace the built-in default, never a broker address that is already in place. The comments should say this clearly.

Right now the static block that applies Constants.APP_SERVER sits directly under the mqttServerUri field and, whenever Constants.APP_SERVER is non-null, overwrites it with "tcp://" plus the parsed host and ":1883". The field's Javadoc mixes two things: the class-load override from app.server and the rule that setMqttServerURI ignores empty hosts and non-positive ports. At class load the field still holds DEF_MQTT_SERVER_URI, so today the outcome is correct. But static initializers run in textual order, so the block blindly clobbers whatever any earlier initializer has put in the field.

I'll move the block below the other static fields and give it its own comment, leaving the field's Javadoc to describe only setMqttServerURI. I'll add a guard so it rewrites mqttServerUri only while it still equals DEF_MQTT_SERVER_URI. Behaviour for current callers stays the same. A test should check that with app.server set, the URI starts as the derived host on port 1883. It should also check that a valid setMqttServerURI call replaces that URI, and that an empty host or a non-positive port leaves it alone.